The event coupon list screen and the refund detail screen still name their callbacks by specific clicks and call the old reload entry point from their side effects. Both screens should follow the shared naming used across compose screens, so that callers read consistently.

Right now EventCouponListActivity passes CouponListScreen three callbacks named for particular clicks: onClickBackButton wired to finish, onClickCouponScheme that tracks the scheme click and hands the scheme to SchemeHandler, and onClickRequestProcessConsultationCall that tracks the call click and starts an activity. Its OldScreenSideEffect block calls reload(). The screen and view model APIs are probably being renamed to generic names: onFinished, onPrimary, onSecondary, and refresh(). So the call sites need to follow, or the file stops compiling.

I keep every lambda body exactly as it is, with the same tracking calls, the same SchemeHandler call and the same Intent launch, and only change the parameter names. The refund detail activity needs the same change: onBackClick becomes onFinished, reload() becomes refresh(), and the initialOption argument becomes paymentOption. I still need to confirm that refresh() keeps reload's semantics. A test should check that returning to each screen still refreshes its list, and that coupon and consultation taps still fire their tracking events.